The verify-device enter-code screen does not build against the shared base activity and dialog classes, and its keyboard-hiding step does not hide the keyboard: when a complete code is submitted, the soft keyboard stays over the progress indicator and the error dialogs. The screen should compile cleanly and actually dismiss the keyboard when the code is checked.

Today VerifyDeviceEnterCodeActivity overrides analyticsScreen and formView as Kotlin properties with getters. The base class and form contract probably declare these as plain Java-style getter methods, so property overrides do not match them. I'll override getAnalyticsScreen() and getFormView() as functions that return the same values. VerifyDeviceSelectSimActivity needs the same fix for its analytics screen and toolbar. Both error dialogs build with AppDialog.DialogBuilder(). The builder is probably generic, and a bare constructor leaves its type parameter undetermined, so I'll pass AppDialog explicitly instead of adding a cast after build(). The message resources and the shared "dlg.error" tag stay the same.

The real behaviour bug is in hideKeyboard(). The presenter calls it once a four-character code passes validation, just before showing progress. The current body passes the focused view to ClickTracker.trackClick, which does not hide the keyboard. It should call ClickTracker.hideKeyboard instead. The null check on currentFocus stays, so nothing happens when no view has focus. A test should check that a complete code leaves the keyboard hidden, that a rejected code still shows the invalid-PIN dialog under "dlg.error", and that the screen reports VERIFY_DEVICE_ENTER_CODE.